Tapping a downloaded playlist in My Music does nothing. It should open that playlist's page with its stored tracks, as other playlists do. A test should lock this in, so that the offline playlist list cannot quietly stop opening playlists again.

In DownloadedPlaylistsViewModel, onItemSelected has an empty body, and onItemClicked already knows how to open a playlist. The row adapter, PlaylistAdapter3, probably reports a row tap through onItemSelected rather than onItemClicked, so the tap is dropped. The smallest fix is to have onItemSelected delegate to onItemClicked. That keeps a single path for opening a playlist. Reworking the adapter to call a different callback would touch every other user of that adapter, which I want to avoid. I still need to check that nothing else calls onItemSelected and would now open a playlist it shouldn't.

In DownloadTest, after "Workout Mix" appears, the test clicks the rootContainer of a DetailsPlaylistItemBinding. It then waits for a PlaylistFragmentBinding that differs from the earlier `playlist` binding and whose viewModel has loaded songs. It asserts there are 7 songs, which pins down that the stored tracks load and not just that a page opens. The same round of changes also touches SettingsTest's openSettings wait, which polls until the screen is a BasicScreen, and RelatedMediaSheet's cache reset. Neither affects this test.